When the rider goes back to the warehouse, or the trip loses all its orders, the order list closes, but the stored trip id stays behind. Location pushes then keep carrying the id of a trip that no longer exists. Once that trip is gone, the stored trip should be cleared.

OrderListActivity keeps the shown trip in the "shared_pref_data" preferences under trip_id, and the location pushes send that value. Two paths close the screen. One is the warehouse state change, which calls clearOrders and then exits. The other is TripStateObserver, which exits when the orders list is empty and the status is neither COMPLETED nor COMPLETING_FAILED. Neither path resets trip_id, so the last trip's id outlives the trip. I'll have both paths put 0 into trip_id. In clearOrders that sits next to emptying the adapter, and in the observer it goes just before exitScreen. The completion outcomes carry no orders, so that branch must be left alone. I'll also update the KDoc and the comment to match.

The test in ScreenSwitchTest should first confirm that trip_id holds 501 once the list loads. After the atwarehouse push it waits for isFinishing. Then it reads trip_id with a default of -1, so that a missing key fails the check and only an explicit 0 passes.